On the staff ID card (cocard), a long address runs past the card's text area and gets clipped or overlaps other artwork. It should fit the available width instead. Separately, exporting a staff cocard can leave an opened, unused file stream behind when obtaining the share URI fails. The export should not leave that stream open.

In drawStaffCocard the address line is drawn as "Alamat : " plus the address, or "-" when blank, at x 91 and y 126 with labelPaint, with no width limit. Long addresses therefore run past the card edge. I want to pass the string through the same fitCocardText helper with a max width of 153f, which probably shortens text to fit the given width for that paint. Reusing it is better than adding wrapping logic that the fixed layout has no room for. A test should check that a very long address is drawn no wider than 153 px and that a short or blank address is left unchanged.

In createStaffCocardTarget, targetFile.outputStream() is opened before FileProvider.getUriForFile. If getUriForFile throws, for example because the path is not configured, the stream leaks. Opening the stream after the URI is obtained avoids this without needing try/finally.